Our lambda and callback classes return or pass on an unclearly named singleton, yo5.a (and in some Kotlin files UnitValue.INSTANCE), instead of Kotlin's standard Unit, as their "no result" value. That leaves two names for the same idea, and callers that expect Kotlin's Unit may not get the object they check for. Every such return, local, and continuation resume should use Kotlin's Unit directly, so the code reads plainly and works with standard Kotlin APIs. What each class does otherwise, including the effect-settings setter, must not change.

In ModifierValueSetter, f switches on kind. For each case it builds a copy of the current effect settings with one field replaced and passes the copy to source.f. Kinds 0 through 28 each get their own case, and any other kind falls through to default, which writes a GlassRimEffect float. Every branch ends by returning yo5.a. The same value shows up across the project: as plain returns in IconLambda, DrawCallback and LayoutMeasurer, in locals typed yo5 in Callback, PlateInitTask, ComposeInvoker and others, and as the value ResumeOnCancel hands to continuation.i. Some Kotlin files use UnitValue.INSTANCE in the same role.

The need is consistency, plus matching what Kotlin callers expect. These objects implement function-like interfaces such as j02 and n02, and their callers probably treat the result as Kotlin's Unit. A separate singleton is a different object, so an identity or equality check against Unit would fail, and readers have to work out what yo5.a means. Using kotlin.Unit.INSTANCE from Java, and Unit from Kotlin, removes both problems.

I reference kotlin.Unit directly with an import in each Java file. I don't keep yo5 around as a forwarding wrapper, because Java has no type aliases and a wrapper would keep the second name alive. Where a local was declared as yo5, its type becomes Unit, so the variable carries the real type. In Kotlin files the bare Unit object replaces UnitValue.INSTANCE. Whether yo5 and UnitValue are still referenced anywhere afterwards still needs a look before anyone thinks about deleting them.

The setter logic must stay exactly as it is; only the return value changes. That includes the parameter masks passed to each copy call and case 5's truncation toward zero. Case 12 caps start at end minus 0.01, and case 13 floors end at start plus 0.01. Case 26 switches the colour between masking with 0xffffff and setting 0xff000000. The default branch keeps catching every kind not listed. In the two-argument and no-argument callbacks, the local that holds the unit value is probably returned from several switch arms, so changing its declared type has to keep each arm returning the same object. ResumeOnCancel should keep resuming unconditionally, whatever the cause.

The work is a sweep across every file that uses yo5.a or UnitValue.INSTANCE: the classes listed above, RulesPage, StateUpdater, LeaveEditorFunction, ProjectStateSetter, EffectTagsComposable, ComposeLambda4, DelayedInvoker, ValueForwarder, and the Kotlin OfferingsFetcher and BitmapEffects. Each Java file needs the kotlin.Unit import, added next to any existing java.util imports. BitmapEffects passes the unit as a key to Effects.launch1, so the key object changes there. That is probably harmless, since it is a constant, but the remembered-effect behaviour is worth checking. The build will not flag a use I miss, since yo5 and UnitValue still exist.

A test should call ModifierValueSetter.f once per kind, plus one kind past 28. For each call it should check two things: the result is identical to Unit.INSTANCE, and source received the expected copied settings. The two clamp cases need inputs on both sides of the limit, and case 5 needs a negative fraction. Similar identity checks belong on a few other callbacks, and ResumeOnCancel should be checked for resuming with Unit.INSTANCE.